The affiliate login screen's analytics calls still read the login screen name through an explicit Java-style getter. This needs to become idiomatic Kotlin property access so the code matches the current shape of `LoginActivity` and keeps compiling and reporting the same screen name.

In `AffiliateLoginFragment`, two analytics calls to `GenericPlatform.trackEvent` read the screen name through `getScreenName()`. One is the "DATOS" branch reporting "Ingreso Afiliado" / "NO OK", and the other is `navigateAfterLogin` reporting "OK". The project is moving toward Kotlin conventions, for example the lowerCamelCase property renames in the data classes. `LoginActivity` probably now exposes `screenName` as a Kotlin property rather than a Java getter. Keeping the getter form is noisy, and it breaks if the getter no longer exists under that name.

I switch both calls to property access and leave the category and label strings and the `activity as LoginActivity` cast as they are. I still need to look for other callers of `getScreenName()` in the project and update them the same way. A test should check that both events still carry the screen name that `LoginActivity` reports, unchanged.